The method in ScanDatabase that records an ignored path in the detection table names its first parameter `packageName`. The value it takes is not always a package name. The parameter should be renamed so its name matches the `name` column it fills, and callers and readers are not misled.

Right now `addDetectedPath` takes `packageName` and `path`. It binds `packageName` to the first placeholder of "insert or ignore into detected (name, path, table_type, time)". After that it binds the path, the table type 3 (ignored paths) and the current time in milliseconds as text. The column is simply `name`. The value stored there for an ignored path is probably a display name or some other label as often as a package name, so the parameter name suggests a restriction that the schema does not have.

I'm renaming the parameter to `name` and updating the single use in `stmt.bindString(1, ...)`. The signature type, its position and the SQL stay as they are, so Java callers compile unchanged and behaviour does not change. I'll still check the Javadoc and any callers that pass a package name, in case they imply something different. No new test is needed beyond confirming that an insert still stores the value given in the `name` column.